The rail listener classes, PnrStatusListener among them, implement an interface with the unclear name e.c.b.a.a.z.c_2 and a method called a. This makes it hard to tell what they are. They should be written against the public Google Mobile Ads initialization-complete listener, so readers and the compiler see their real role.

PnrStatusListener keeps a reference to PNRStausActivity and implements e.c.b.a.a.z.c_2. Its one override, a(e.c.b.a.a.z.b_2), has an empty body. The names are unclear, and the code only reads sensibly once you know this is the callback fired when Mobile Ads initialization completes. So I will make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will add imports for both types so the signatures stay short. The body stays empty, so behaviour does not change, and the javadoc already says events leave the PNR screen as it is.

The same switch is needed in every sibling listener: AllTrainOnStation, TrainSearch, TrainSeatsCheck, TrainCoachPosition, StationOnMap, DivertedTrains, HolidaysTrains, TrainBetweenStation, TrainEnquiry, TrainFareCheck and TrainRouteEnquiry. In TrainRouteEnquiry the @NonNull on the parameter must be kept. Any call sites that pass these listeners to the initializer probably need to be checked too. The main test is that the module compiles and that each listener can be handed to the Mobile Ads initialize call.